Several activities clear the heart-rate display when a Bluetooth state callback reports the bare code 32. Nobody reading it can tell that this means "device disconnected". The check should read as a disconnect and stay in step with the Bluetooth library's own status codes. The display behaviour must not change.

In PrStartActivity, onBleStateListener calls the superclass and then sets mHeartTx to 0 when status equals 32. The number has no name here. UDPManualActivity and ManualMode2Activity run the same check, one with if and one with switch. A reader has to guess what 32 means, and if the library ever renumbers its states, these checks would quietly drift. The inuker Bluetooth library already defines the disconnected status as Constants.STATUS_DISCONNECTED. I'll statically import it and compare against it in each activity, rather than add a local constant that could fall out of sync. This only holds if that constant's value is 32, which I still need to confirm, because that is what keeps behaviour the same. In the other activities I'm also giving the button case labels names (HOME_BTN, GO_BTN, BACK_BTN). A test should fire a disconnect status and check that the heart-rate text becomes 0, and that other status codes leave it as it was.